The device util no longer wires the post office the way its collaborators now expect. The post office, its outbound mail queue and the hotspot mail update funnel have renamed constructor parameters. The post office also no longer takes a metric util and instead needs a device queue delegate. The device util should build the post office with the right collaborators under the new names, so it compiles and routes its callbacks correctly. The explanatory comment should stay accurate.

Right now `DeviceUtilImpl` builds `postOffice` with named arguments: `metricUtil = this`, `hotspotCapabilityChecker = this`, `queueSizeChecker = this`, and a `hotspotMailUpdateFunnel` built with `messageRepository`. The nested `DeviceOutboundMailQueue` gets `payloadSource`, `messageInbox` and `hotspotSendStrategySource`. Those parameter names probably no longer match the constructors of `PostOffice`, `DeviceOutboundMailQueue` and `HotspotMailUpdateFunnel`. Because every argument is named, each one has to follow the rename. I keep the same values: `payloadSource` still serves as both the content and the status source, and `hotspotSendStrategySource` is still the send strategy. The real semantic change is that the post office now wants a `DeviceQueueDelegate` rather than a metric util. `DeviceUtilImpl` already implements `DeviceQueueDelegate`, so I pass `this` there rather than adding a separate adapter. I still need to check whether `HasMetricUtil` is used anywhere else before touching it.

Passing `this` during property initialization means the post office holds a reference to a partially built object. The KDoc warns about this, and it has to list the roles accurately: capability checker, device queue delegate and queue size checker. Any of those callbacks firing synchronously from the constructor would see uninitialized later properties. A test should construct the device util without crashing. It should also confirm that queue-delegate and queue-size callbacks reach the instance once construction is done.